Two problems in the list object. When the symbol is looked up for an astnr, the user's authorization filter on s_arb is silently dropped, so names can come from rows the user shouldn't see. Also, equality throws when compared with null or another type and has no matching hash code, which breaks hash-based collections. Both filtering and equality should behave correctly.

In the symbol lookup, `where` is first set from `SQLBerechtigungBean.whereS_ArbDatenListbox(null, "s_arb", userObject)` and then immediately reassigned to the plain `astnr = '...'` condition. The permission clause is thrown away, and `findDBValues` runs with only the astnr filter. The obvious fix is to build the astnr condition first and pass it as the base into `whereS_ArbDatenListbox`. That helper probably combines a given condition with the user's restrictions, which its first parameter suggests. Swapping the order is simpler and less fragile than concatenating the two strings by hand. I should still check how the helper joins a non-null base. The masking through `maskInstrSQL` stays as it is.

`equals` casts blindly, so a null argument throws a NullPointerException and a foreign argument a ClassCastException instead of returning false. It also has no `hashCode`, which breaks the equals/hashCode contract. Adding an instanceof guard handles null too. Hashing via `Objects.hashCode(intkey)` keeps the existing rule that two null intkeys are equal, since both hash to 0. Tests should pin down that `equals(null)` and `equals("x")` are false, that objects with equal intkeys (including both null) are equal with equal hashes, and that the astnr lookup honours user permissions.